Across the app, every access to the "ah_firebase" preferences file passes the file mode as a bare 0. This includes the dialog activity that registers the device and stores phone, name, SMS code and password, as well as the registration, text-report and chat screens. A reader has to know Android's constants to tell which mode is meant, and the magic number invites someone to copy in a different value by mistake. The mode should be stated by name at every call site, with stored data and app behaviour left exactly as they are.

Today every read and write of the shared preferences file "ah_firebase" calls getSharedPreferences with 0 as the second argument. In this activity that covers several places. The setup code reads MQTT_BROKER_URL, phone, name, sms, SmsResult, regId, RegisterDevice and region. alertPhoneName opens the file, and so do the field initialisers of the registerToken and registerTokenSms AsyncTasks. The four store helpers (storePhone, storeName, storeCodeSms and storeCodeSmsResult) open it to write. The same pattern appears in RegisterActivity, MainTextSys112 and ObjectChatDds, and probably in further files as well. Nothing is broken at runtime. The problem is readability and intent: 0 says nothing on its own, and Android's mode argument is an int, so nothing stops a different number from being passed.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed today. That constant's value is 0, so the file opened, its name and every key and default stay unchanged. Data already on devices keeps being read the same way, and no migration is needed. The defaults also stay as they are. Most reads fall back to "", while regId here falls back to null, and RegisterActivity reads phone with a null default. I need to be careful not to "tidy" those while touching the lines, because RegisterActivity's comment says a missing key and a stored empty value route the same way.

The code suggests a bigger refactor. The file name "ah_firebase" is repeated at every call, and registerToken and registerTokenSms each open three SharedPreferences fields (pref, codeSms, phoneClient) that are really the same file. A shared accessor or a constant for the name would remove that duplication. I am deliberately not doing it here. This change should be a mechanical substitution that a reviewer can check by eye and that cannot alter behaviour. Merging the fields or moving access into a helper touches initialisation order inside the AsyncTasks and deserves its own change.

The qualified name Context.MODE_PRIVATE needs Context to be resolvable as a type in each file. Inheriting from Activity does not make the class name itself available without an import. MainTextSys112 does not import android.content.Context, so it needs that import. ObjectChatDds and RegisterActivity probably already have it, given how they use context, but I should confirm. This activity refers to a context field, so the import is likely present, but that still needs a look rather than an assumption. The remaining files in the project that open "ah_firebase" also have to be converted, or the inconsistency just moves elsewhere. A project-wide search for getSharedPreferences calls whose second argument is a literal 0 should catch them all.

There is one edge to check: a stray call that passes something other than 0 on purpose. If one exists, I should leave it alone and look into it separately rather than fold it into this change, because its meaning would change. Also, storeStartChatDds and storeSizeChatDds in ObjectChatDds go through getApplicationContext() while storeNotificationCaption and storeType use mContext directly. Both resolve to the same named file, so the substitution is equally neutral there.

On testing, the main guarantee is that the project compiles with the new imports. Behaviour should be identical, so a useful check is a round trip: write phone, name, sms and SmsResult through the store helpers, then read them back through the same keys the setup code uses. That pins down that the values are unchanged, and that a missing regId still yields null here while the other keys yield "". A lint rule or a simple search for a literal 0 passed as the mode would keep the bare number from coming back.